The call card classes keep their view lifecycle (building views, binding data, returning the root view) protected, so code outside the card hierarchy cannot drive a card directly. The shared card base and the call-message helper are also being reworked, and the remind card has to keep compiling and behave the same: the same layout choice, time label and missed-call wording as today.

CallRemindCard overrides createViews, bindData and getRootView from CallCardView as protected. In createViews it picks the info layout only when the call has a name or tag and CallMessage.isContactCall() is false. Otherwise it uses the remind layout. bindData formats the inherited callTimestamp when it is positive and clears the time text when it is not. The base class and CallMessage are probably changing together so that a caller outside the hierarchy can run a card: the inherited timestamp becomes startTime, the contact check becomes CallMessage.isContact(), and the lifecycle methods go public. An override cannot narrow visibility, so each override has to be widened to public. That includes getAdContainer in the cards that have an ad slot. I rename the field and method references rather than keep aliases in the base, so every card stays in line with it. OnlyNumberCard and OnlyNumberFullCard also switch outgoingCall to callTracked for their "call again" wording.

Making createViews public carries a risk. It still reads callInfo.name and callInfo.tag with no null check, unlike bindData, so any outside caller has to set callInfo before calling it. The comment says so, and the code does not change. A test should check three things. A contact call with a name gets the remind layout. A non-contact call with a tag gets the info layout. A startTime of zero leaves the time text empty.